The local constant that holds the custom-support marker in the filter-revert method is named after a case reference rather than its purpose. A reader cannot tell why the filter is left alone when the tag appears. Rename it so the name states its role. Behaviour must not change.

The method reads the active filter from callUiHelper and returns early in two cases. One is enhanced line mode. The other is when callUiHelper.getCustomSupportTag() contains the marker "CSCvp70780", checked with indexOf(...) >= 0, which is a substring match as the comment says. The constant is called TOUCHUP_FOR_SCUR55201. That name points at some external reference and says nothing about what the check does. The comment above it explains that the filter is never reverted when the marker is present, so the name should carry that meaning: the tag blocks the revert to the prime line.

I only rename the local and its single use. The string value, the substring test and the order of the early returns stay as they are. I keep the constant local rather than moving it to a class field, because nothing else appears to need it. Any existing test that sets a support tag containing the marker, possibly with other entries around it, should still pass and still see no filter change.